The issues adapter carries a few lint warnings and some clutter. It has a cast on the list entry that does nothing, and it reads a static constant through an activity instance. The view holder also looks up and assigns the info icon view twice in a row. This should be tidied so the code is clearer and the static-analysis output is quieter, with no change in what users see.

In the bind path, the adapter fetches the entry with getData().get(position) and casts it to IssueEntry. Since the entry is assigned straight to an IssueEntry variable, the cast is probably redundant, which suggests getData() already returns a list of IssueEntry. I'll drop the cast, but first I need to confirm the list's generic type, because if it is raw or Object-typed the code won't compile. The notes section gets the inflater through mActivityPtr.get().LAYOUT_INFLATER_SERVICE. That reads a static field through an instance and calls mActivityPtr.get() an extra time. Context.LAYOUT_INFLATER_SERVICE is the same constant, so I'll use it, and I need to check that Context is imported in this file. In the holder constructor, showInfo is set twice from R.id.show_info, so one of those assignments goes.

I'm deliberately not restructuring anything further. I'm not caching the activity reference or dropping the other findViewById casts, so the cleanup stays mechanical. MainFragment gets the same kind of tidy-up, with View casts on findViewById removed. There is no behaviour to test. The real check is that the project compiles and that the issue list still binds levels, notes and the info button as it does now.